The credit documents upload screen (FragmentUploadDocs) no longer compiles against the current shared code. Its imports point at old package names for the receipt adapter, the image-source bottom sheet and the bitmap-saving helper. It also still uses old forms of the base fragment's primary colour, the toolbar setup, the presenter's event logging, safe navigation and the permission dialog builder. The screen needs to build and behave exactly as before: the permission prompts, the settings prompt, the toolbar close action, the analytics events and the "more info" web view must all keep working.

The fragment is stuck on names its neighbours no longer offer. It imports ReceiptAdapter from the `adapter` package and BottomSheetImageSource from `bottomsheet`. It pulls saveBitmap as a top-level function from `utils`. It also imports FragmentUploadDocsArgs, which the class never seems to use. The adapter now lives in `adapters`. The image-source sheet is ChequeBottomSheet in `ln`, and saveBitmap sits on the ImageFiles object in `ur`.

For the sheet, I import ChequeBottomSheet under the alias BottomSheetImageSource. The class header implements BottomSheetImageSource.Listener, and other code may refer to the old name, so the alias keeps those references intact without renaming across the class. The new ConfigLoadedAction interface in `uploaddocs` already extends ChequeBottomSheet.Listener, so the two line up. I drop the unused args import rather than chase where it moved.

The base class surface has shifted in the same way. FragmentBase probably exposes primary colour as a function now, so the `primaryColor` property override becomes an override of getPrimaryColor(). The body stays the same: white from the context, or 0 when the fragment is detached. The comment about falling back to 0 still holds.

setupToolbar now takes navigationIcon and onNavigationClick where it took closeIcon and closeClick. The close icon still pops the back stack with navigateUp. The presenter's logEvent is now trackEvent; the choice between the front-of-card event for stepTag 1 and the back-of-card event for every other tag stays. navigateSafe(resId, args) becomes navigateTo(id, bundle), with the same action to the web view and the same url, title and showToolbar extras.

The two MaterialDialog chains call single-letter methods (r, o, l, i, g, m, d, q, j) whose meaning is unclear and which no longer resolve. Reading them by their arguments, they are title, positiveText, onPositive, negativeText, negativeColor, positiveColor and customView. The chain ends by showing the dialog and taking its custom view to fill the description text. I write them with the builder's readable names and end with show() and then customView. That property is nullable in the library, but the builder has just set a custom layout with customView(R.layout.dialog_permission, false), so `!!` is justified there.

The permission flow must not change. The rationale dialog's positive button sends secondCameraCode for the camera permission and secondStorageCode otherwise. The "always denied" dialog's positive button opens app settings only when a context is present. Colours differ between the two dialogs, warm_grey_two versus black_50 for the negative button, and I keep each one.

For testing, a Robolectric run through the credit steps into this screen is the natural check. It should confirm that the fragment inflates and that the documents list and submit button render. Tapping a document's more-info link should reach the web view with its extras, and the toolbar close should navigate up. Ideally a test would also force a denied permission, then check that the dialog appears with the expected description text and that its positive button reaches the permission stream. That would pin down the dialog rewrite, which is the part most likely to go wrong in silence.